TimeEntry runs its null check, equality test and toString through helper calls with unclear names (C4.k_2.e, C4.k_2.a, v0.a_2.d). This makes the class hard to read and maintain. It should use the standard, recognisable equivalents, and its behaviour should stay exactly the same.

TimeEntry stores a single digits string. Its constructor rejects null through C4.k_2.e(digits, "digits"). That guarantee is what the comment relies on when it lets equals and hashCode read the field with no null guard. equals compares digits through C4.k_2.a. toString builds "TimeEntry(digits=" + digits + ")" through v0.a_2.d. The names are unclear, so a reader has to trust that they are a parameter null check, a null-tolerant equality and a three-part concatenation. The same cleanup is going on in Draft, which is moving to Intrinsics.areEqual, so I want TimeEntry to match.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. These are the conventional calls for exactly these jobs. For toString I'll use plain string concatenation, which needs no helper at all. The things to watch are that the null check still names "digits" and still throws on null, and that the toString text stays identical. A test should pin down that a null argument is rejected, that equal digits compare equal, and the exact toString output.